The block design views pull their RSB object type constants (RSB_BLOCK, RSB_HIERBLOCK, RSB_NET and others) from more than one holder: ResourceTypes in one file, ResourceItemTypes in another. Two sources for the same concept is confusing and invites drift. All of these views should draw every RSB object type from one shared definition in ui.data.

This file statically imports nine RSB constants from ui.data.ResourceTypes: RSB_BLOCK, RSB_BLOCK_INTERFACE, RSB_BLOCK_PORT, RSB_EXTERNAL_INTERFACE, RSB_EXTERNAL_PORT, RSB_HIERBLOCK, RSB_INTERFACE_CONN, RSB_NET and RSB_SYSTEM. A sibling view in the same package gets RSB_BLOCK, RSB_HIERBLOCK and RSB_PLATFORM_INTERFACE from ui.data.ResourceItemTypes. The names are the same, so the real problem is the split source, not the constants. I am consolidating them into one type, RsbObjectType. Since the names are kept, each file only needs its import owner changed, and none of the code that uses these constants changes.

Renaming or aliasing inside either old holder would keep two definitions alive, so I am moving everything to the single type. RsbObjectType has to declare every constant that either old holder supplied, including RSB_PLATFORM_INTERFACE. If it becomes an enum, I still need to check that switch statements and comparisons that relied on the old values keep working. Other files that import ResourceTypes or ResourceItemTypes probably need the same move. The main check is that the project compiles and each view still classifies its rows the same way.